Profit and loss details leave out entries dated on the From day. Other report screens that share the same date range have the same gap, so their totals disagree with the ledger. The payer/payee label in the details list also carries an extra unit suffix it should not have. Reports should include the whole chosen range, first day included, and show the payer/payee plainly.

For txn_date and timestamp, the query builder in ProfitLossReportDetailsFragment writes BETWEEN 'From 00:00:00' AND 'To 24:00:00'. SQLite compares these as text. A value stored as a bare yyyy-MM-dd date on the From day is a prefix of 'From 00:00:00', so it sorts below the lower bound and the row drops out. The upper bound does not have this problem, because 'To' and 'To hh:mm:ss' both sort at or below 'To 24:00:00'. I'll use the bare From date as the lower bound. Both 'From' and 'From hh:mm:ss' are then at or above it, so date-only and date-time values both match. I'll keep the existing comment accurate.

ExpenseReportFragment, IncomeExpenseReportFragment, ProfitLossReportFragment and DetailedProfitLossReportFragment build the same clause, so each needs the same bound. Otherwise the summary and the details would disagree. Separately, the payer_payee text in the list adapter has stringWithUnit appended, which is wrong for a name. I'll drop it. Tests should pin down that a row dated exactly on From, with and without a time part, is counted. A row on the To day at 23:59:59 should also be counted.